The Android app has no crash or error reporting today, so failures that users hit in production leave no trace for us to act on. We want error reporting set up as soon as the application process starts, so that even early crashes get captured.

In EvnoVelApplication.onCreate the code calls super.onCreate, stores the context in AndroidContextHolder.appContext, then stops any previous Koin and starts Koin with the feature modules. Nothing reports crashes. I want the reporting SDK live before Koin starts, so a failure during module setup is still caught. I'll put a small top-level initializeSentry function in a sentry package and call it right after appContext is set, in case it needs that context. A plain function keeps onCreate short and avoids pulling the SDK into the DI graph, which would only work after Koin is already running.

Robolectric creates a new Application per test in one JVM, so the init has to handle running more than once and probably should skip itself or do nothing under tests and debug builds. The DSN and the build dependency still need setting up. A test should check that onCreate still finishes and that Koin still starts.